The boss class for the thunder stage is hard to read in places. Local variables carry meaningless names like d, d1, v1 and actor1, so you cannot tell what the shared frame scale, the resize factor, the shield's owner or the current age mean at a glance. Several spots also wrap an integer half-height in a pointless double-then-int conversion. I want these parts to read clearly, with names that say what each value is and no redundant casts. Behaviour has to stay exactly the same, because the scaling, positioning and animation timing must not shift.

In the constructor and in setValue, one local holds scaleMax * 1.5, multiplied by the incoming value in setValue. That single number drives every frame table: flash, swing, storm, rock, the barrage and ground pair, and the land offsets. In setValue it also sets radius and the shield ring's effect scale. The local is called d1 and the parameter is d, which hides the difference between the argument (a relative factor stored in this.scale) and the derived per-frame scale. I'll call them factor and frameScale. The comment above the constructor's block already says "all frames are scaled by scaleMax * 1.5", so frameScale matches what the code documents.

The same vague naming shows up elsewhere. In the ShieldUnit branch, actor1 is the unit's owner, which is then checked and cast to PhasedEnemy, so owner is the obvious name. In the swing and rock states, v1 is a second read of this.age used for timing checks: the swing sound fires at swingPeriod, and the swing returns to state 1 once age passes (swingFrames.length + 2) * swingPeriod. The rock effect spawns at (rockFrames.length - 1) * rockPeriod and ends past (rockFrames.length + 3) * rockPeriod. Naming it ageNow keeps it apart from the v that is passed to animateFrames. I'll leave v alone, since it is just the argument to the animation call. In the growth phase, d1 is a snapshot of scaleMax used for the half-way detach test and the clamp, so maxScale fits there.

The casts are the only edits that could change behaviour, so I want to reason through them rather than assume. The expression (int)(double)(height / 2) appears in the drawY ceiling check, in the baseY capture and in the setY restore. Dropping the casts only compiles cleanly if height / 2 is already an int, because it is assigned to int i and int baseY. If it compiles as -(height / 2), height must be integral. Then the division is already integer division that truncates toward zero, and widening to double and narrowing back returns the same value. So the result is identical, including for odd heights and for negative values. I should confirm the field's declared type when I make the edit and not rely on inference. If it turned out to be floating point, the compiler would refuse the assignment and I would keep an explicit narrowing.

I'm deliberately not restructuring anything else. The duplicated list of scaleFrames calls in the constructor and setValue could become a helper, but that is a separate change. Folding the double read of age into one variable would also reorder reads around animateFrames, and I can't tell from here whether that call touches age. Keeping both reads avoids that question entirely. The clamp logic, where scale2 is compared with scaleMax for exact equality to move to sub-state 10, depends on the clamp assigning maxScale exactly. That still holds, because maxScale is read straight from scaleMax.

Nothing outside these methods has to change. The renames are all locals or a parameter, and a parameter name in an override is not part of the signature callers see. setValue stays public final with the same double argument.

For verification, a test should call setValue with a few factors and check that radius, this.scale, width and the scaled offsets match values computed before the rename. It should drive the growth phase with an odd height and check that the bottom edge stays fixed and that the drawY ceiling lands at -(height / 2). It should also step the swing and rock states and check that the sound, the effect spawn and the return to state 1 happen on the same ticks as before.